The JSR-94 provider for RL has no runtime side yet. Clients cannot open stateful or stateless sessions on registered rule execution sets. That runtime needs readable, localized error messages for four cases: a wrong execution set type, an unsupported session type, an unknown handle, and use of a released session.

MessageFactory wraps a resource bundle and hands out RUL-04xxx strings. Some are plain lookups, and parameterized ones such as getNoRegistration fill in a value. The runtime classes I'm about to write, RLRuleRuntime and RLRuleSession, need error texts that the factory doesn't supply yet. So I'm adding getNotRLRuleExecutionSet (RUL-04006), getUnsupportedSessionType(int) (RUL-04007, formatted with MessageFormat), getInvalidHandle (RUL-04008) and getSessionReleased (RUL-04013). The numbers fill gaps in the existing sequence, which keeps the bundle ordered.

I'm keeping the lookups in the factory rather than using inline strings in the sessions, so the messages stay localizable like the rest. The bundle probably still needs the four new keys, and RUL-04007 needs a {0} placeholder. Tests can compare exception messages against the factory output, for example an invalid handle or a session type other than stateful or stateless. One wrinkle: MessageFormat applies locale grouping to int arguments, which matters little for small type codes.